Analytics call sites across the app reach the tracker through a getter-style call on `AnalyticsLocator`, which reads like Java in Kotlin code. The locator should expose the tracker as a plain property, `AnalyticsLocator.analyticsTracker`. Every tracker, including the booking, checkout, ad, share, widget and search ones, should use that property so the codebase has one consistent access style. No event should change: names, types and metadata must be reported exactly as they are today. Keeping every caller on the same style matters so the old accessor can be retired without leaving stragglers.

In `BookingEventTracker`, each tracking function builds its metadata and then calls `AnalyticsLocator.getAnalyticsTracker().track(Event(...))`. The book tap is sent as a Click named `book_button`. The quick-book dialog events are ScreenViewed events named from `OriginView.QUICK_BOOK_DIALOG.viewName`. Several Click events take their name from a passed-in `key`. The payment method choice is a Click named `payment_method_selection`. Each one fetches the tracker through the function call at the moment it tracks.

The need is about the shape of the locator's API, not about behaviour. The locator is probably being reshaped so the tracker is a Kotlin property. That leaves every `getAnalyticsTracker()` call in Kotlin looking out of place, or no longer compiling. I am switching each call to `AnalyticsLocator.analyticsTracker` and leaving the `Event` construction untouched. Event names, types, metadata and the `filterNullValues` handling elsewhere all stay as they are.

I could instead keep a deprecated `getAnalyticsTracker()` alias on the locator and migrate callers over time. That leaves two ways to do the same thing, and the call sites are mechanical and easy to find. So I am converting all of them together: this file, plus the checkout, APM, ad, share, search, widget, staff, classes, business, attribution, push, pick-a-spot, class-details, credit-card and get-started trackers. I still need to search the whole project for any remaining `getAnalyticsTracker` references. Java callers need special care. If the locator becomes a Kotlin object with a property, Java would probably have to go through `INSTANCE` unless the property is annotated for static access. I need to check whether any Java code calls it.

Property access has one subtlety worth confirming. If `analyticsTracker` is a `val` initialised once, it must not be read before the tracker is configured. If it is backed by something that tests swap out, reads must still see the current value. These trackers read it at every call, just as they did with the function, so a custom getter or a `var` with a late setter keeps today's semantics. A value captured once at class load time would not.

For tests, the important thing is that nothing observable changes. With a fake tracker installed through the locator, tapping book should still record a Click named `book_button` with the same metadata. Each quick-book variant should still record a ScreenViewed event under the dialog's view name. `payment_method_selection` should still carry the payment method. Existing tests that install a fake through the old accessor need updating to the new property, and that alone should show whether the fake is still picked up.